The dialog callbacks use misleading names. The nickname dialog's cancel handler is called onAccountEvent on an "AccountCallback", and the message dialog uses permission-style onGranted/onDenied. Listeners are hard to read and easy to wire wrongly. Each callback should be named for the dialog it serves, and its methods for the confirm and cancel buttons.

Right now MyAccountNicknameListener implements NicknameDialog.AccountCallback. Its cancel path is onAccountEvent, which delegates to AccountCallbackHelper.dispatchAccountEvent. The name says nothing about what the method does. NicknameDialog.Builder calls it for every click that isn't the confirm id. The logout listener uses a different generic account callback with the same method name. DialogChoice also speaks of granting and denying, as if it were a permission prompt. I'll rename the nickname interface to NicknameDialog.Callback and its cancel method to onCancel. The default becomes a small NicknameCallbackHelper whose onCancel only dismisses the dialog, with a null check. Renaming is better than sharing one account-wide callback, because the nickname and logout dialogs have different confirm semantics. onNicknameChanged keeps its text argument, and logout gets its own LogoutChoice.LogoutCallback.

Everything that names the old types has to change in the same step: Builder.setListener, the listener field, the click dispatch, both bridge listeners, DialogChoice, ChoiceCallbackHelper, MessageDialog, and the phone and exit listeners. Any other implementers of AccountCallback still need a look. A test should check two things. The confirm button calls onNicknameChanged with the entered text. Any other click calls onCancel, which dismisses without crashing when the dialog is null.